The catalog details view model subscribes to the shared products manager's combined data and never unsubscribes. After the screen closes, its observer keeps running and keeps the cleared view model alive for the manager's whole lifetime. The subscription should end when the view model is cleared, so closed screens stop reacting and can be released.

Right now CatalogDetailsViewModel's init block calls productsManager.combined.observeForever with an inline lambda. Because the lambda is anonymous, I hold no reference to it and cannot remove it. The existing comment even notes it is never removed. Since productsManager is shared and outlives this view model, every opened details screen leaves one more observer attached. Each observer captures the view model and keeps running its body, including the it.data?.second!! dereference, long after the screen is gone.

I'll store the observer in a private field typed Observer<Result<Pair<Catalog, ProductsDomainModel>>>. That needs imports for Observer, Result, Catalog and ProductsDomainModel. I'll register it in init and remove it in onCleared before calling super. I'm staying with observeForever rather than switching to a lifecycle-bound observe because a ViewModel has no LifecycleOwner. onCleared is the natural teardown point. The observer body stays as it is, including the null-assertion, which I'm not touching here. A test should clear the view model and check that the combined LiveData no longer has this observer, for example via hasObservers.